The quick-setup complete screen does not build cleanly against the shared binding fragment base class: it declares its binding type as nullable and assigns the view model through property syntax. It should compile and still attach the shared QuickSetupViewModel so setup state carries across steps.

QuickCompleteFragment extends BaseBindingFragment with ActionSheetBinding? as its type argument, then in setup sets binding!!.model to the QuickSetupViewModel found through findViewModel. The nullable type argument is probably left over from automatic conversion and likely conflicts with how BaseBindingFragment now constrains its type parameter, so I drop the question mark, as sibling fragments such as Ipv6SettingFragment and QuickConnectRouterFragment also do. The binding itself can still be null before the view exists, so I keep the binding!! access rather than assuming it is always set.

For the model I call setModel directly instead of using the property form. Kotlin only offers property syntax when it sees a matching getter, and this generated binding probably exposes just the setter. I'll follow the setModel pattern in PlaceValmeRaFragment. A check should confirm the fragment compiles and that the same shared QuickSetupViewModel instance is bound, so step state stays visible across screens.